When a congestion detour comes up at any offset other than the one the car interface already handles, and the driver is on the car interface, nothing is shown. The detour should then be offered on its own dedicated screen. Separately, the multimodal overview interface should resolve to the same overview/settings screen as the regular overview.

Today the congestion handling has a branch that acts when congestionDetourFragment is involved and tells its listener to switch back to CAR_INTERFACE. The enclosing condition checks one particular offset. For every other offset it falls through and does nothing. So a driver on the car screen never learns of the detour. I'll add an else branch, guarded by currentInterface being CAR_INTERFACE, that calls switchInterface with CONGESTION_DETOUR_INTERFACE, a null argument and true. The guard stops us from yanking the user away from other screens such as settings or camera detail.

Second, interfaceRegistry maps OVERVIEW_INTERFACE to overviewFragment, a SettingsFragment. MULTIMODAL_OVERVIEW_INTERFACE has no entry, so switching to it probably finds nothing. Mapping it to the same overviewFragment instance avoids creating a second fragment. That means the same fragment is registered under two keys. I still need to check that the code which unregisters and saves that fragment tolerates this. Tests should pin down that a non-matching offset on the car interface switches to the detour screen and leaves other interfaces alone. They should also check that the multimodal overview resolves to overviewFragment.